The segmented choice row, like the other composable components, still refers to the composer, the density composition local, the empty-slot sentinel and the local map returned by currentLocalMap under older, inconsistent type names. The rest of the UI layer is moving to one consistent set of runtime names, and this component needs to follow so the project builds and reads the same everywhere. Behaviour must not change: the row still measures its labels, caches the widest width and lays out its column, rows and cells as it does now.

Right now SegmentedChoiceRow.invoke casts its second argument to UiComposer and reads density through CompositionLocals.localDensity. It compares rememberedValue() against ComposerConstants.EMPTY, which it holds in a local typed as EmptySlot. The column, row and box sections each take c.currentLocalMap() into a LocalMap local. Those names no longer match the runtime types used elsewhere. The composer type is now Composer. The density local is CompositionLocals.LocalDensity, which is also what HomeScreenComponents now reads in place of UiLocals.density. currentLocalMap() returns an EmptyPersistentMap. Until this file follows, it will not compile against the renamed types.

The fix is to update the declarations and leave the logic alone. The cast of p2 becomes Composer, and the density read moves to LocalDensity. The three local-map locals become EmptyPersistentMap. For the empty sentinel I could name a specific sentinel type, but I will type the local as plain Object. The only use the remember logic has for it is an identity comparison against rememberedValue(), which is itself an Object, so nothing needs a narrower type. HomeScreenComponents makes the same choice for its ComposerConstants.empty local, which keeps the components consistent. I am not touching the cast of the density result to CoroutineScope2. That name is odd, but its getFontScale call still works, so it is outside this rename.

The edge case I care about is the label-width cache. The comment states it plainly: labels are measured again only when the font scale, the labels or the style changed, or when nothing is remembered yet. That rests on the changedFloat, changed and rememberedValue calls and on the comparison with the empty sentinel. Retyping the sentinel local as Object keeps that comparison a reference check, so a first composition still sees the empty marker and measures. A later composition with unchanged inputs still reuses the cached width. I also have to keep the key hashes and local maps passed through to node creation exactly as they are.

Other components need the same renames, and they go through in step. LabeledTextField takes the Composer cast, LocalDensity and EmptyPersistentMap locals. HomeScreenComponents changes its composable signatures to take Composer, and its restart scope becomes RecomposeScope. SettingsComponents moves its loading local to ProvidableCompositionLocal and its restart scope to RecomposeScope. Other files change as well, and I still need to check that no caller anywhere uses the old composer or local-map names.

The first check is that the project compiles. Beyond that, a test should pin down that the widest-label width is computed on first composition. It should then be reused across recompositions with the same labels, style and font scale. Changing any one of those three should force a new measurement. A layout check should confirm that the column, the rows and the 48 by 48 minimum cells still come out as before.